Showing a toast from a network callback or other background thread only works if each screen wraps the call itself. Several activities and fragments each carry their own copy of this main-thread posting, and the copies differ. Callers should be able to show a toast from any thread without repeating this handling.

BaseActivity3.errorToast replaces an empty message with a default and then checks Looper.myLooper() against the main looper. On the main thread it calls ToastUtil.showToast directly. From other threads it posts a Runnable through a main-looper Handler. BaseFragment holds the same logic, and several other fragments have slightly different copies, some of which always post. The thread check belongs in one place. I'm moving it into ToastUtil.showToast: off the main thread, showToast posts itself to the main looper and returns. Each errorToast then becomes a plain call. Putting the check in the utility, rather than pushing every screen toward the base classes, also covers direct callers of showToast.

Once the change is in, BaseActivity3 no longer needs the Handler and Looper imports. The final modifiers can also go, since no anonymous class captures those parameters anymore. The empty-message default stays in errorToast. Some fragments keep their Handler import because they probably still use it for messages.

A test should pin down three cases. First, a call from a background thread shows the toast on the main thread. Second, a call from the main thread shows it at once. Third, an empty message still falls back to the default text.